Several message classes build their result in `fromMap` using a local variable named after a different class: `pathMessage` inside `FilterMessage`, `ImageListMessage` and `AudioMessage`, and `frameMessage` inside `AudioVolumeMessage` and `VideoVolumeMessage`. The `AudioMessage` setters take a parameter called `f`. The stream handlers in the player, editor, export and upload classes name their override parameters `o` or `event`. These names mislead readers and cause compiler warnings. Every name should describe what it holds, and nothing should change at runtime.

Each `fromMap` companion in this file creates an empty message, fills its fields from the incoming `HashMap`, and returns it. The logic works, but the local names look copied from elsewhere. `FilterMessage.fromMap`, `ImageListMessage.fromMap` and `AudioMessage.fromMap` all call their instance `pathMessage`. `AudioVolumeMessage.fromMap` and `VideoVolumeMessage.fromMap` call theirs `frameMessage`. When I read `pathMessage.textureId = ...` inside `AudioMessage`, I have to stop and check which class is being built. I plan to name each local after its own type: `filterMessage`, `imageListMessage`, `audioMessage`, `audioVolumeMessage` and `videoVolumeMessage`.

The `AudioMessage` setters have the same problem in a smaller form. `setAudioVolume(f: Float)` and `setVideoVolume(f: Float)` sit next to `setClipIndex(clipIndex: Int)`, which already names its parameter after the field. I will rename the two `f` parameters to `audioVolume` and `videoVolume` so all three setters read the same way. The bodies still assign through `this.` so the rename cannot shadow the field. The setters still take non-null values, as their doc comment says.

The stream handlers in the other classes override `onListen` and `onCancel` from `EventChannel.StreamHandler`, using `o` or `event` as the first parameter name. Kotlin warns when an override's parameter name differs from the supertype's. Callers using named arguments would also see the supertype's name, probably `arguments`. I will rename the parameter to `arguments` in the video player, image editor, image export and video upload handlers. None of these bodies reads the parameter, so nothing else in them changes.

I considered going further and rewriting the repeated Int-or-Long and Double-or-Float conversions as a shared helper, since the same `if (map[...] is Int)` pattern appears in every `fromMap` except `ImageListMessage.fromMap`. I decided against it here. That would change how values are read and deserves its own review, whereas a rename can be checked by eye. The conversion branches, the `containsKey` guards in `AudioMessage.fromMap`, and the `?: 1f` default for `percent` all stay exactly as they are.

The main risk is named arguments. Renaming a parameter breaks any Kotlin caller that wrote `setAudioVolume(f = ...)` or `setVideoVolume(f = ...)`, so I still need to search the project for such calls. Positional calls are unaffected. The handler overrides are called by the framework, so their parameter names should not matter at runtime. The locals inside `fromMap` are not visible outside the function and carry no such risk.

For tests, the point is that behavior does not change. A test should build a map for each of these message types, pass it to `fromMap`, and check that every field comes back with the expected value. It should cover `textureId` as both Int and Long, `volume` and `percent` as Double, and `AudioMessage` with and without its optional keys. That test should pass the same before and after the rename. A test that calls each `AudioMessage` setter and then reads the field back would also confirm the renamed parameters still write to the right fields.